The schedule calendar shrinks a bit more every time its height adjustment runs, because the offset is applied to whatever height it already has. Repeated adjustments should always give the same height: the calendar's original height plus the offset. Without that, the layout collapses after a few refreshes.

Today the height adjustment in ScheduleFragment reads calendarLayout.getHeight(), adds viewModel.getContentTranslateY(calendarLayout), and writes the sum back into the layout params. That works once. Each later call starts from the height it has just set, so a 600 layout with a -200 offset becomes 400, then 200, and so on. The method is not idempotent, and any repeat caller (a refresh, a reselection) stacks the offset. The comment says as much, so this behaviour is known rather than hidden.

I'll keep a baseCalendarHeight field set to -1. I fill it from getHeight() on the first call and always add the offset to that. I could instead recompute from the view model alone, but the natural height isn't available anywhere else, so caching the first measurement is the simplest fix. One edge case is a first call made before layout, when getHeight() may be 0, because that 0 would then be cached. I need to check when this gets called. The stale comment needs updating, and the copy in C5ScheduleFragment needs the same fix. A test should call the method twice and assert the height stays at base plus offset.